On the player screen, the heart button only redraws when the current song becomes a favourite. If the song is taken out of the favourites somewhere else, a favourites-changed event arrives but the heart stays filled. The heart should always match the current song's real state: filled when it is a favourite, empty when it is not. Otherwise the screen shows a stale, misleading state.

In ActivityPlayer, the code that handles favourites works out whether the current song is a favourite. Only the true case is drawn: it sets the btnFavorite LottieAnimationView's progress to 1.0. A comment says that for a non-favourite the animation keeps its current progress. So after a removal elsewhere, the heart keeps whatever progress it had, often 1.0. I add an else branch that sets progress to 0.0, making the drawing reflect the state in both directions. I keep the direct setProgress call and do not play the animation in reverse. The animation is for a user's own tap, while this handler only reports state. I also replace the outdated comment. One thing I still need to check is whether there are paths where favorite is null at that point. The surrounding code assigns favorite = null in one branch, so that needs a look.

The test opens the player and adds the current song through FavoriteManager on the "DEFAULT_FAVORITE" PlaylistSongTable. It then posts a FavoriteChangedEvent(true) on the event bus and expects the heart near 1. Next it calls removeFavorite for the same song, posts the event again, and expects exactly 0. That pins down the case that was broken.